In the keyboard row of this composable, the leading keyboard icon and the trailing chevron are drawn through `Action4.icon`. That name hides what the call is and where it belongs. They should use the music-source UI's own icon helper, so this screen reads consistently with the rest of that UI.

Right now the row's leading "keyboard" glyph and trailing "chevR" glyph go through `Action4.icon`. The row sets its locals, key hash and modifier, then draws the icon sized 18 in `colors.muted`, then a 12-wide spacer, then a weighted column holding the title and subtitle. After the column closes with `composer.end(true)` comes the chevron sized 14 in `colors.accent`. The row then closes. `Action4` is an unclear name for an icon helper. It suggests an action lambda, not UI drawing. Similar renamings elsewhere, such as `i` to `invoke` and `isEnabled` to `requestFocus`, tell me the goal is names that say what they do.

I'll point both calls at `MusicSourceUi.IconLabel` and keep the arguments as they are: icon key, modifier, colour, composer, and the changed mask 54. I'm not wrapping `Action4` locally. A wrapper would keep the misleading name alive. I still need to confirm that `IconLabel` has the same parameter order and default handling, so that 54 means the same thing. I also need to update any other callers of `Action4.icon`. A test should check that the row still shows both icons at their sizes and colours, in the same order around the text column.